The "提交" (submit) handling on the weekly school screen asks the fragment manager for its fragment list. The support-v4 library this project builds against (r7) has no public way to do that, so the call does not compile. The screen and the other activities that read the fragment list the same way need to build again and keep their behaviour.

Today the submit branch calls getSupportFragmentManager().getFragments(), takes the last entry, and casts it to AppealBaoFragment. Later support libraries offer that method, but r7 keeps the active list in a package-private field, mActive. Upgrading the library would likely affect far more than these call sites. Having each activity track its own fragments would mean changing every place that adds or pops one. So I'll add one shared helper that reads mActive by reflection and returns a copy, so callers can't change the manager's own list. It returns an empty list if the field is missing or null. I'll use it here and in ClickMySuccessResultActivity, TenPsonGrad_SingleUpActivity, BaseFragmentActivity and DayBattleHardenedActivity.

Edge cases: slots in mActive go null once their fragment is gone, so the last entry can be null. The empty list on failure makes the size() > 0 check skip the submit silently. A test should check that, with the appeal page on top, submit reaches that AppealBaoFragment. It should also check that the helper returns a copy.